The local account record exposes several ids (user id, a generic id, course id and category id) next to the subject. Callers read different ones for what is really the same choice, so some screens key off the wrong value. Everything should follow the chosen subject instead.

Today UserProfile reads "user_id", "course" and "category" out of its JSON, and getId simply repeats getUserId. Callers pick among these: the login, book-sync and upload tasks, BookServiceImpl, QuestionClickListener and UserProfileFragment use the user id, BookSelectDialog uses the course id, and QuestionWrongIndexFragment uses the category id. Its own comment admits it passes the category id where a subject id is expected. The subject is what actually decides the course and book, so having these other fields invites drift.

I could keep the old getters and make them return the subject, but that hides what the value is. Removing getUserId, getId, getCourseId and getCategoryId instead makes every caller fail to compile until it calls getSubjectId, so none is missed. I also need to rewrite the class comment. Old stored records may still hold the removed keys. setProps probably keeps them, but nothing reads them any more. A test should check that every former caller now gets the value stored under "subject".